The event menu's button handlers (exit, tournament, sports, shop, plunder, rank) play their sounds by passing bare byte numbers to SoundEffects.play, such as 3 for leaving and 4 for opening a sub-screen. A reader cannot tell which sound each call makes without looking up the sound table, and a reordered table would silently break them. Please have these calls refer to the sounds by meaningful names. What the player hears must stay exactly the same.

Right now exitEvent calls SoundEffects.play((byte) 3, 1). tournamentEvent, sportsEvent, plunderEvent and rankEvent each call SoundEffects.play((byte) 4, 1) before swapping currentScreen. The shop handler plays the same 4 only when shopVisited is already true. From how they are used, 3 is the cancel/back sound and 4 is the open sound, but the code never says so. The casts to byte also hint that play takes a byte id.

I'll replace each literal with the matching named constant on SoundEffects: SFX_CANCEL for the exit and SFX_OPEN for the five open paths. I'd rather rely on constants owned by the sound class than add private constants in this menu, so every screen shares one name per sound. I still need to confirm that SFX_CANCEL and SFX_OPEN exist there, are typed so play accepts them without a cast, and hold exactly 3 and 4. If either value differs, the sound the player hears changes, which is exactly what this must avoid. The volume argument of 1 stays as it is.

Nothing else changes. The shopVisited check still suppresses the sound on the first shop visit, and the instanceof checks and reload() calls are untouched. Other screens probably still pass raw numbers and could get the same treatment later. There is little logic to test. A useful check is that the constants equal the old ids, so a later reordering of the sound table shows up as a failure rather than a wrong sound.